When the station creation screen is left while an address lookup is still running, the background geocoding can crash or fail, because it asks the fragment for its activity off the main thread. The lookup should finish or fail quietly, without depending on the fragment staying attached.

Right now the reverse-geocode AsyncTask is started only if getActivity() is non-null. But doInBackground calls getActivity() again when it builds the Geocoder. That happens later, on a worker thread. If the fragment has been detached in the meantime, getActivity() returns null and the Geocoder gets a null Context, so the lookup blows up instead of failing quietly. Holding onto the Activity itself would also keep it alive for the life of the task.

I'll capture the application context on the main thread, inside the existing null check, and pass that to the Geocoder. The application context is enough for Geocoder, and it is not tied to the activity's lifecycle. For the post-execute side, I still need to check whether anything touches getActivity() or views without a guard. A test should detach the fragment while the task is running and confirm that doInBackground does not throw.